The test that checks vehicle coordinates turn into a Location once paired can fail or flake. The location provider keeps its listeners only weakly, so the test's anonymous listener may be garbage-collected before the broadcasts arrive, and then no locations are recorded. The test should reliably receive the updates and pass for the right reason.

In vehicleCoordinatesBecomeALocationOncePaired, the listener is built as an anonymous LocationListener directly inside the call to requestLocationUpdates. Nothing else in the test holds a reference to it. If RHMILocationProvider keeps listeners only through weak references, a garbage collection between registration and the coordinate broadcasts can clear the listener. Then onLocationChanged never runs, locations stays empty, and the assertions on it fail depending on GC timing. The provider behaves as designed here; the test is what is wrong.

The fix is to hold the listener strongly for the life of the test. I'll make it a final field of the test class next to locations, with a short comment explaining why it lives there, and pass that field to requestLocationUpdates. A local variable kept alive by some later use would also work, but it's easy to break by accident, so a field is clearer. Changing the provider to use strong references would defeat its weak-listener design and is out of scope. No production code changes, and the test's assertions stay as they are.